The bottom-sheet dialog callbacks in the password-reset, logout and app-update flows are written against opaque short names such as `k`, `l_2`, `u_2`, `q.a0.c.j.f` and `b.f.a.f.i.d`, with a method `m`. That makes them hard to read, hard to search and hard to connect to the standard Kotlin function types and the Material bottom-sheet fragment they actually work with. I want these callbacks to refer to the real, named library types and methods, so the code reads plainly and stays maintainable. Their behaviour, including analytics tracking and the reset request, must stay exactly the same.

Right now `ResetPasswordConfirmLambda` extends `k` and implements `l_2`, and is annotated with `@j`. Its entry point is `m(Object)`. It casts the receiver to `b.f.a.f.i.d` and null-checks it through `q.a0.c.j.f`. It then tracks the click and reads the email. If the email is non-null, it null-checks it the same way and launches `ResetPasswordAction` with `ResetPasswordErrorHandler` through `BaseViewModel.launch$default`. It returns `u_2.a`. The logic is fine; the problem is only that the Kotlin and bottom-sheet types it uses are unclear short names. Nobody can tell at a glance that this is a Kotlin one-argument lambda whose receiver is a bottom-sheet dialog fragment.

I'm mapping each name to the library type it behaves as. `k` becomes `Lambda`, `l_2` becomes `Function1`, `@j` becomes `@Metadata`, `m` becomes `invoke`, the null-check becomes `Intrinsics.checkNotNullParameter`, `u_2.a` becomes `Unit.INSTANCE`, and the receiver cast becomes `BottomSheetDialogFragment`. This matches the wording of the existing `"$receiver"` and `"email"` checks.

Renaming `m` to `invoke` only works if every caller dispatches through `Function1.invoke`. So these classes have to move together: the logout confirm and dismiss lambdas, the app-update actions, `UpdateReadyDialog` and `NoOpBuilderAction`. Whatever builder invokes them also needs a look. I'm deliberately leaving other odd calls in place, such as `parent.onLogout.m` and `onYes.e()`, because those belong to other types and are out of scope here.

One edge case is the cast. It now targets `BottomSheetDialogFragment`, so I need to confirm the dialog passes an instance of that class, or the cast will throw. The null-email path must still skip the launch, and the tracking call must still happen before the email check. A test should call `invoke` with a fragment and check four things: the click is tracked, a reset launches only when an email is present, the return value is `Unit.INSTANCE`, and a null receiver is rejected.